The progress web binding ignores generic variable assignment: setting the progress value by its binding id does nothing and reports failure. Its change notifications also use a bare number, not the symbolic progress id. Both should work by id, as the other bindings are meant to.

Right now ProgressWebBindingImpl only accepts progress through its typed setProgress. That method marks dirty bit 0x1, calls notifyPropertyChanged(45), and requests a rebind. The class has no setVariable override, so anything that binds by variable id, such as an include or a generic helper, is probably not handled here. The literal 45 is fragile. In other bindings the same number goes with different properties (position in MainNavigationBinding2), so a listener can't reliably tell which property changed.

I'll override setVariable to route BR.progress to setProgress and return false for any other id. I'll also notify with BR.progress, not the literal. I'll follow the same pattern the sibling bindings are getting, instead of keeping per-class number tables. A null variable casts fine to Integer. A non-Integer value would throw ClassCastException. Tests should check three things: setVariable(BR.progress, value) returns true and triggers a rebind, an unrelated id returns false, and property-change callbacks receive BR.progress.